While a native express ad is on screen, a second openAd call can try to show another one. This breaks on the already-attached container. Showing an ad should block further opens until the ad closes and the cooldown of Constants.cd seconds has passed.

Today bShow gates openAd. hideNative sets it back to true, but only after a cooldown of Constants.cd seconds, and onAdFailed sets it true for the second ID. Nothing sets it to false when an ad actually appears. So the gate stays open while the native ad is displayed. A repeated openAd from the game script can then reach showAdView again. That calls mWindowManager.addView on nativeAdContainer while it is still attached, and the comment there already warns that this fails unless each show is matched by hideNative's removeView.

The fix is to clear bShow in showAdView right after the container is added to the window manager. Clearing it there, rather than in openAd, means a request that never shows anything (a load failure) does not lock the gate. That matters because onAdFailed only reopens it for the second ID. I also need to update the bShow doc comment to say that showAdView sets it false.

A test should show a native ad and check that a second openAd adds nothing. It should also check that openAd works again only after hideNative plus the cooldown.